Many Compose lambdas and flow collectors in app.core return the unclear `bw3.a` where they mean "no result". Readers have to look it up to learn that it is just Kotlin's Unit. Every return site should plainly use the standard Kotlin Unit so the intent is obvious and the code no longer depends on that alias.

In VariableRegenSectionContent, the TriFunction's invoke ends with `return bw3.a`. Other classes use the same value: ViewModelCollector, ActionRunnable and DashboardCardLambda store it in a `Unit unit` local, so it is evidently a Unit value under an unclear name. I want each of these sites to read `Unit.INSTANCE` instead. Wherever it is missing, I add `import kotlin.Unit`, and I drop the `app.core.bw3` import wherever it appears. Since bw3 lives in app.core itself, ContentComposableLambda and DualControllerCardContent2 can reference it without an import, so I have to search for bare `bw3.a` uses as well as the imports.

I am leaving bw3 in place for now and not deleting or renaming it. Other files that still use it probably also need this treatment, and a project-wide search should confirm when none remain. Behaviour should not change, provided `bw3.a` really is the same object as `Unit.INSTANCE`, which is worth checking. A test could assert that invoke and emit return `Unit.INSTANCE`.